The operation handlers for the audio chooser's context menus reach the hosting activity through an extra indirection, `activity.mActivity`, before calling methods such as `enqueueTrackIds` or reading `mPlaylistManager`. This covers play, enqueue, remove from queue, more by artist or album, add to playlist, rename, create and delete. The handlers should talk to `AudioChooserFragmentActivity` directly, so every menu action keeps behaving exactly as it does now without the detour.

Today `TrackActionHandler` forwards each menu action through `activity.mActivity`. `play` calls `finishWithPlaylistTrack` with the playlist position as is. `enqueue` wraps the single resolved track id in an array and calls `enqueueTrackIds`. `removeFromQueue` gets `mPlaylistManager` and calls `removeMemberAt` with the content path type. `showMoreByArtist` and `showMoreByAlbum` resolve the member track id and call `showArtistAlbums` or `showSingleAlbum`. The `mActivity` hop looks redundant, since the holder probably already is, or can be typed as, `AudioChooserFragmentActivity`. `PlaylistMemberHandler` already assigns the result to an `AudioChooserFragmentActivity` local, which supports that. So I want to drop the hop and call the activity directly, not keep a wrapper whose field just points back at the activity.

The same pattern appears in `SingleTrackHandler`, `PlaylistDeleteHandler`, `PlaylistMemberHandler`, `TrackMenuHandler`, `PlaylistRenamer`, `PlaylistCreateHandler` and `MediaActionHandler`. All of them need the same edit, and the `activity` field's declared type must expose these methods and `mPlaylistManager`. Those declarations, and whatever sets `mActivity`, still need a look. Arguments, URIs and playlist positions stay as they are. A test should check that each action still reaches the same activity method with unchanged arguments, especially `removeMemberAt` with the right path, id and position.